The generated-style message class `l` exposes its parser through a static method also called `l()`, and its builder is a nested class called `a_2`. Inside, the parser cache, shared default instance and presence-bit word are named `i_3`, `h` and `d`. The field `h` also clashes with the accessor `h()`. Callers must write `l.l().parseFrom(...)`, which is hard to read. I want the conventional protobuf-lite names: callers get the parser from `l.parser()` and the builder is `l.Builder`. Parsing, merging, presence checks and serialization must behave exactly as they do now.

Today `l` caches its parser in the volatile static `i_3`. The `GET_PARSER` branch of `dynamicMethod` builds it with double-checked locking around a `DefaultInstanceBasedParser` wrapping the static `h`. The static block makes `h` immutable. `h` is returned for `IS_INITIALIZED` and from the fall-through at the end, which serves `MERGE_FROM_STREAM` and `GET_DEFAULT_INSTANCE`. The int `d` holds presence bits: 1 for `e`, 2 for `f`, 4 for `g`. The stream loop sets them on tags 8 and 17. For the string it sets bit 4 only after `readStringRequireUtf8` returns. The merge visitor ORs `other.d` into `d`, and `j()`, `h()` and `i()` test the bits.

Nothing here is functionally broken. The problem is readability and the public surface. A static method with the same name as its class is legal but looks like a constructor call at every call site. A field `h` next to a method `h()` that means something unrelated invites mistakes. A reader also has to look up the Javadoc to learn that `d` is the presence word. The names `PARSER`, `DEFAULT_INSTANCE`, `bitField0_`, `parser()` and `Builder` are the ones anyone familiar with protobuf-lite expects, so I'm adopting them rather than inventing descriptive names of my own.

I'm deliberately keeping the scope to these five identifiers. The field names `e`, `f`, `g` and the accessors `j()`, `h()`, `i()` stay as they are. Those accessors are called from the test and probably from other code, and renaming them would widen the change past the confusing parts. I also considered keeping `l()` as an alias of `parser()` so existing callers keep compiling. I'd rather have one clear entry point. The known caller is the test, which I'll update. Any other uses of `l.l()` or `l.a_2` in the project still need a search before this lands.

A few details need care. The nested class called `Builder` sits next to the inherited `GeneratedMessageLite.Builder`. The class header and the builder's `extends` clause name the parent fully qualified, so there is no ambiguity, and `NEW_BUILDER` simply returns `new Builder()`. The builder's constructor passes `l.DEFAULT_INSTANCE` to super. Inside the `l` type parameter list the second argument becomes `l.Builder`. The comment at the end of `dynamicMethod` names the shared instance, so its text changes with the rename. The Javadoc on the bit field still describes bits 1, 2 and 4 accurately and can stay. The comments on the merge visitor and the string read stay correct as well, because the logic around them is untouched.

Other files need to follow. The interface `m` carries a Javadoc that mentions `a_2` by name, so it should now refer to `Builder`. In `LTest`, every `l.l().parseFrom(...)` becomes `l.parser().parseFrom(...)`.

The test should pin down that behaviour is unchanged through the new entry point. Parsing a message with field 1, an unknown field 9 and the UTF-8 string in field 3 should leave `j()` and `i()` true and `h()` false. Re-serializing should produce the expected bytes. A message with only the fixed64 field 2 set to `Long.MIN_VALUE` should report only `h()` and round-trip byte for byte. An empty input should report no fields present and serialize to size 0. Input truncated by two bytes should throw `InvalidProtocolBufferException`. Those cases already exist and only need the renamed call.